In the content details screen code, the ContentDetailDto that flows through the list builder, the header item, the play and quality-selection handlers, the watch-start routine and the quality picker sheet is named `dto` everywhere. That name describes the type rather than the value, so the code reads poorly next to things like `seasonDto`, `target` and `quality`. The screen itself already calls the value `content`. The goal is for the same value to be called `content` throughout the details screen and its helper classes. Nothing about what the screen shows or does should change.

Today `ContentDetailsScreen` holds the loaded detail as `content` and passes it to `DetailsListBuilder` and `QualityPickerSheet` as `dto = content`. From that point on it is `dto` everywhere. `buildDetailsList` reads `dto.genres`, `dto.tags`, `dto.seasons` and `dto.type`, and `store.toggle(dto)` uses it for the favorite action. `detailsItem` renders the banner, poster, title, subtitle, badges and description from `dto.*`. `onPlayClick`, `onQualityOptionSelected` and `startWatch` pass the value along until `model.recordWatchStart(dto.id)` runs after a successful launch. The name change at the screen boundary is the only reason two words exist for one value.

The problem is readability and nothing else. `dto` names the kind of object, not what it holds. In `buildDetailsList` it sits next to `seasonDto`, which makes it look like one of several similar transport objects when it is really the main subject of the screen. Using `content` from the call site down keeps one name for one thing and makes arguments like `content = content` obvious.

I am only renaming the parameter, not changing its type. `ContentDetailDto` stays the type on every signature. I considered going further and cleaning up the other vague names, such as `p1`, `state1`, `state2`, `target1` and `model`, but that would widen the change and mix several renames into one review. I am keeping it to this single value so it is easy to verify.

Several callers use named arguments, and those break if only the declaration is renamed. `DetailsListBuilder.invoke` calls `buildDetailsList(dto = dto)` and `DetailsItemContent.invoke` calls `detailsItem(dto = dto)`. So the private fields of both classes need renaming along with their named arguments, and the KDoc on `DetailsListBuilder` that lists "dto" among the fixed values should say "content". The screen's own `dto = content` arguments in the list builder and picker calls become `content = content`. Positional calls such as `PlayClickHandler(...)`, `QualityOptionSelected(...)`, `DetailsItemContent(...)` and `startWatch(...)` still compile without edits to their argument order, but I will rename the local reference inside each. Those handler classes probably also hold a field named `dto` that forwards to `onPlayClick` and `onQualityOptionSelected`. I need to check them, because any named argument there would stop compiling.

Inside `detailsItem` a local is already named `content`? No. The lambdas use `imageUrl`, `posterUrl`, `subtitle`, `season` and similar, so there is no shadowing. In `buildDetailsList`, `items(...)` takes a trailing content lambda, but it is passed positionally, so a parameter named `content` does not clash with it. The explicit `content = DetailsListBuilder(...)` on `LazyColumn` at the screen level is a separate named argument and is unaffected. I still need to look at whether anything outside these files, tests included, calls these internal functions with `dto =`.

Since behavior does not change, the compiler is the main check. Beyond that, an existing UI or unit test around details should still pass. Such a test should pin that the header shows the title and description fallback, the genre and tag rails appear only when the lists are not empty, the season rail appears only for series, and that a successful launch records the watch start with the content's id.